The crossword class is hard to read and easy to misread. Several names say the opposite of what the code does. The grid check that reports "nothing entered yet" is named as if it tested for a full grid, and a comment has to apologise for that. Direction flags are called "key", cursor deltas "key" and "key2", a per-cell letter value "word", and the blink result "reason". There are also redundant casts and throwaway temporaries. I want names that match what each thing means and the clutter removed, with no change in behaviour.

The class works, but its names get in the way of reading it. The public method that getCompletionState uses to decide on 'N' loops over playerGrid and returns false as soon as it finds a cell that is neither 1 (blocked) nor 0 (empty). So it answers "is the grid empty?", yet it is named as if it tested for fullness, and the comment above it admits this. advanceClue, retreatClue and syncClueIndex take a boolean called key that really means "across". moveCursor takes key and key2, which are added to cursorColumn and cursorRow, so they are a column step and a row step. In isClueCorrect the local word holds a single cell's letter index. updateBlink returns reason, which is really "the cursor toggled".

My plan is a pure rename and tidy-up, not a restructure. I will rename the grid check to say "empty", call the direction parameter across, call the deltas dx and dy, and rename word to letter and reason to toggled. isClueCorrect copies its parameter into a local currentClue for no reason, so I will name the parameter currentClue and drop the copy. In updateCompletion, a_result is only copied into i, so i can take the findClueAt result directly. The constructor's newSize and newTheme temporaries and the n_c variable before g.setColor can go the same way. I am not changing any logic.

The casts need more care than the names. alphabet.indexOf((int)c) and alphabet.indexOf(c) call the same String.indexOf(int), because the char widens on its own, so I can drop the explicit (int). Where the result is stored into solutionGrid or playerGrid, the (byte) cast has to stay, because the arrays are byte arrays. In comparisons the (byte) cast can go. A byte compared with an int is promoted, and indexOf returns -1 or a small index. That is the same value with or without the narrowing, as long as the alphabet stays under 128 characters, and with two letter sets offset by 26 it is well below that.

The (int) casts on header[0] through header[4] in the font loader look redundant, and an array length accepts any integral type narrower than long. I still need to confirm header's declared type, probably int[] or a narrower integer array, before I drop them. If it were long[], removing the casts would not compile.

The rename of the public grid check is the one change that can reach beyond this class. getCompletionState is its only caller here. I still need to search the rest of the project, probably the midlet or canvas code, for calls to the old name. If there are any, they must be updated in the same step, or the rename has to wait. The same goes for the parameter renames: they are source-only for Java callers, but the comments that mention "key", in advanceClue for example, need rewording so they don't refer to a name that no longer exists.

A test should pin down that behaviour is unchanged. Take a fresh grid, enter one letter, then fill it correctly in either letter set. getCompletionState should return 'N', then the in-progress state, then 'C'. isClueCorrect should still count empty cells as not wrong. It should also accept a second-set letter (index above 27, minus 26) that matches the answer and reject a wrong one. The highlighting of wrong letters for the current clue should mark the same cells as before. moveCursor with each of the four unit deltas should still switch direction on a crossing, skip over blocked cells and back off when it ends up on one. advanceClue and retreatClue should still wrap and switch mode as before.